When the alarm ring cannot be set up, for example because the sound URI is missing or cannot be played, the MediaPlayer that was created for it is never released. Repeated failures leak native player resources. A failed setup should free the player and still report the error to the caller.

Right now the AlarmRing constructor creates a MediaPlayer and calls setAudioAttributes, setDataSource, setLooping and prepare. Only after all of those succeed does it assign the player to this.mediaPlayer. If setDataSource or prepare throws, the exception leaves the constructor with the player still holding its native resources. Nothing refers to that player any more, so no release or close path can reach it. I'll wrap the setup calls in a try. On IOException or RuntimeException the catch releases the player and rethrows the same exception. Callers still get the same failure and the same exception types as before, and only the leak goes away.

I'm not turning this into a silent fallback, because whatever handling callers have for a failed ring stays valid that way, although I haven't checked what that handling is. Catching RuntimeException as well as IOException matters, because a bad URI or an invalid player state can surface as IllegalArgumentException, IllegalStateException or SecurityException. A test should give the constructor a URI that can't be resolved and check two things: that the original exception still propagates, and that release is called on the player.